The auto-scrolling strip in the header keeps misbehaving. When the header is rebound or recycled, old two-second timers keep running, so several timers end up driving the same list, and scrolls start off the main thread. The strip should have exactly one timer per bound view and should stop when the view goes away.

Today onBindViewHolder adds a Flowable.interval(0, 2, TimeUnit.SECONDS) subscription to mCompositeDisposable. It never clears the earlier ones, and onViewRecycled only calls super. Every rebind therefore stacks another ticker onto the shared currentItem counter, which makes the scroll jump faster. Tickers bound to a recycled holder keep touching a view that may now show other data. The subscribe block also runs on whatever thread the interval emits on, probably a computation scheduler. It sets smoothScroller.targetPosition and calls startSmoothScroll off the UI thread.

I'll call mCompositeDisposable.clear() at the start of onBindViewHolder and in onViewRecycled. clear() rather than dispose() keeps the container usable for the next bind. For the threading, I'll wrap the tick body in holder.recycler_bottom.post, keeping the post-increment of currentItem inside it. observeOn(AndroidSchedulers.mainThread()) would also work, but it would need the Android scheduler dependency, which still needs checking. post keeps the work tied to the view, though it will not be a no-op once the view is detached. One catch is that the composite is shared across the binder. If more than one header holder exists, clearing on one bind stops the others' tickers, which is probably fine for a single header. A test should check that repeated binds leave one active subscription, that recycling leaves none, and that scrolling happens on the main thread.